The post-feed UI tests each carry private copies of the same helpers. One walks from app launch to a circle's feed, tapping the circles tab, the "常用圈子" group label (which has a count after it) and the circle's row. Another finds a shown text by its prefix. A third posts a form to the backend as the other member. These copies drift apart, and one of them already issues a fresh token on every call while another does not. The shared test driver should be the one place for these steps, and the feed tests should use it.

In PostFeedTest, openFeed launches the app, follows to the main screen, clicks my_circles_fl, taps the group label found through a local startingWith, taps the row and follows. A separate asOther helper builds a urlencoded form, POSTs it to App.serverUrl plus "/Api/" and returns the raw body. It calls issueToken(other) every time. The PostDetailTest copy only issues a token when other.token is null, so the two tests log the other member in differently. AppDriver already has openCircleFeed and call, which do nearly the same things. Its openCircleFeed taps the group text exactly, though, and the group label carries a count suffix, so it cannot find "常用圈子" as given. That is probably why the tests kept their own walk.

My fix is in AppDriver. openCircleFeed will tap startingWith(group), and startingWith becomes public on the driver with the same AssertionError message that uses describe(). openFeed in both test classes then reduces to openCircleFeed("常用圈子", row), followed by the existing idle(500) and a return of app.current. openCircleFeed also checks that the followed screen is a CircleNewsActivity, so the tests gain that check. PostDetailTest's startingWith("转发：") call moves to app.startingWith.

For the backend call I use app.call(other, ...). It returns a JSONObject, and the assertions look for substrings in its text, so I call toString() on it. JSON output escapes slashes, and the existing check already accepts the url with or without "\/", so it should still pass. call idles for 1000 after replying. That is fine for a read after the post is written. For places where idle would let the app run too early, I split out ask, which makes the same request without idling. After this, URLEncoder and the App import are unused here, so they go.

PostDetailTest gets the same treatment. I also pull its two identical flower-post setups into flowerPost. The tests should still show the notice's title and picture in the other member's feed, and the picture url should still be reachable. The group tap now matches by prefix, so a count appended to the label must not break the walk.